Several fields in the Odessa game screen have names that do not match what they hold, which makes the betting, input and scoring code hard to follow. The value written by a tap or a received bet message is called a pending action. The array of table divider line images is called changed trump. The running per-seat totals are called scores, although the round records call the same numbers points. Give these fields names that describe their contents, in line with the names the shared base screen and the other game screens now use. Game behaviour must not change.

In this screen, `pendingAction` is the single slot that holds the player's choice. Bet buttons write `-1` or `checkedTakes` into it. The joker hi/lo buttons write `-1` or `1`. The joker suit picker writes `checkedSuit + 1`, negated for a low call. The trump dialog writes `-1` or the suit plus one. Incoming `Bet1000Message`s copy `moveBet` into it. `readPlayInput` and the bot-or-human helpers return it. `applyHiLoChoice`, the joker handler and `handleTrumpSelect` reset it to 0 once they consume it. Nothing about it is "pending" in a queue sense: it is the action that was selected. The shared screens now refer to that slot as `selectedAction`, and the fool screen already sets it before `performPendingAction`. So the Odessa code has to follow.

`changedTrump` is worse. Here it is an array of `ImageWithChildren` built from the "whiteLine" region. It holds the column separators, the inner column separators and one row line per round plus `extraLines`, and the scroll code moves them with `moveBy`. It has nothing to do with trump. In the fool screen the same name was used for a button label, which is now `yesText`. I name the Odessa array `dividerLines`. I also update the comment that explains why `objectIndex` restarts at 0 for `ramsPlayed`, so it names the new array.

`scores` holds the cumulative total for each seat. `scoreRound` adds and subtracts into it, `chooseRoundWinner` reads it, and so do the fallback branch of the big-list text, `applyShatangaPenalty` and the `HoldemCombMessage` broadcast. It is copied into `roundRecords[...].points` and compared against `previousScores`. Calling the live array `points` matches the record field and the fool screen's allocation, which is now `points = new int[6]`. I leave `previousScores` as it is, because it is a separate array.

I do this as a pure rename. I considered splitting `selectedAction` into a separate field for each input kind, since it carries bets, suits and hi/lo flags under different encodings. That would touch the wire format and the zero-means-no-input convention that `readPlayInput` and the polling in `isWaitingForPlay` rely on, which is a behavioural change and out of scope. Because the fields are probably declared in the base class, every use in this file has to change together, or it will not compile. That includes the message handlers, the touch handler and the dialog listener. Comments that mention the old names should change with them, so the suit encoding notes still point at the right field.

The edge cases are the ones that already exist, and they must survive the rename unchanged. The value 0 still means no input. The suit encoding stays shifted by one, so suit 2 low is still -3. OK in the trump dialog with no suit still sends -1. On a tie in `chooseRoundWinner` the lowest seat index still wins. The two sets of `System.arraycopy` calls into `roundRecords` must still run before and after the part bonus and the strike-outs, with the same indices `roundCount` and `roundCount - 1`. I also need to check that no reflection or serialization elsewhere depends on the old field names.

Tests should pin down that outcomes are identical. The standard table should still give 30 for 3 of 3 and 5 × `scoreK` for a made pass. The alternate table should still give 500 for 5 of 5 and 150 for a made 2. Overtaking should still give takes × `scoreK`. Mizer and gold should still apply their per-trick values. The round winner should still fall to the lowest seat on a tie. Input tests should show that a tapped suit or bet reaches the handler through `readPlayInput` and is cleared to 0 afterwards. Scrolling should still move every divider line by `deltaY`.